On the partial poverty-order screen, typing a quantity or unit price that is not a valid number, such as a lone ".", crashes the app. It crashes either while the user is still typing, when the running total is recomputed, or when the order is submitted. The input check only rejects empty fields. While typing, an incomplete number should simply leave the total alone. On submit, the user should get a toast asking for a correct quantity and price, and the request should not be sent.

Two places turn the text of mGoodNum and mGoodPrice into doubles without any guard. The first is the submit path, which runs after checkInput. There Double.valueOf and Double.parseDouble run directly, and the existing comment admits that checkInput only rejects empty text. The second is the TextWatcher's afterTextChanged. It checks that each field is non-empty and then calls Double.parseDouble. Anything the field accepts that is not a full number, most obviously a lone "." typed at the start of a price, throws NumberFormatException and takes the activity down.

I could tighten checkInput, or add a regex in front of each parse. But both would repeat Double's own parsing rules, and the watcher still could not avoid seeing intermediate text while the user types. Catching NumberFormatException right around each parse is simpler and matches the real failure exactly. On submit, I catch the exception, show ToastUtils.show with "请输入正确的数量和单价！", and return before req.setNum gets a value. In the watcher, I swallow the exception so that goodprice or goodnum keep their last parsed value. The total recomputed after the guards then reflects the last valid input instead of crashing. It still shows 0 until both fields have held a number. I catch each field separately, so one bad field does not stop the other from updating.

A test should type "." into the price field and check that nothing crashes and the total is unchanged. It should then submit with "." in either field and check that the toast appears and no request is built. Valid decimals should still compute and submit normally.